When the user leaves the app with back and opens it again in the same process, the quest flow breaks. A quest fetched from the backend should still reach the welcome mode block. A gift should still fetch the quest and open the setup. Both should behave exactly as they do on a first start.

The two QuestManagerTest cases only cover a fresh process. The welcome-mode test starts the backend before the first MainActivity. The gifts test starts main and then the backend. Neither covers the case of the process living on after the activity finishes. The QuestManager is a singleton, reached through getInstance(), so it probably keeps a reference to the first activity, or a listener or state tied to it. After a second start, the fetched quest or the gift's setup then goes to the destroyed activity and not the new one. The fix probably belongs in how QuestManager binds to the activity across restarts, and that still needs a look. It is better than clearing the singleton, because the process legitimately keeps it.

To pin this down, I will add a helper that calls onBackPressed, asserts isFinishing, and runs pause, stop and destroy on the controller. This mimics a user leaving without killing the process. Each test then does a first start and a leave, then runs its original flow on the second start. I will rename both tests to say "also after a new start". The first start needs terms accepted, so the preference is set first.